Across the app's programmatically built screens, layout params are written with bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. Examples include the password-change activity, settings, the service agreement page, the bill list, and the search and address fragments. Anyone reading this code has to remember what those magic numbers mean, and they are easy to mistype or misread. The sizing should be expressed with the platform's named match-parent and wrap-content values, so the intent is obvious. Rendered layouts must not change.

In M3_MotifiPswActivity the whole UI is built in code. The root LinearLayout goes into setContentView with ViewGroup.LayoutParams(-1, -1). Each input row is a white horizontal itemLayout with params (-1, 48dp). Inside a row, the title StyledTextView uses (-2, -2) and the EditText uses (-1, -2). The send button uses (-1, 40dp) with margins. All of these literals rely on the framework's constant values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code behaves correctly, but a reader has to decode the numbers. A typo such as -2 in place of -1 would compile fine and only show up as a layout glitch.

The fix is to replace each sentinel literal with the named constant from the params class already being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside LinearLayout params, and ViewGroup.LayoutParams.MATCH_PARENT for the content view. LinearLayout.LayoutParams inherits these fields from ViewGroup.LayoutParams, so either qualifier resolves to the same value. I match the class being constructed so each line reads consistently. Another option is adding static imports or local helper constants. I'm rejecting that because it adds indirection and a project-specific name for something the SDK already names. FILL_PARENT is deprecated, so MATCH_PARENT is the right spelling.

Some numbers must stay as they are. Pixel sizes computed through DensityUtil.dip2px (the 40 and 48 heights) stay literal, because they are real dimensions, not sentinels. The same goes for setMargins and setPadding values. Elsewhere in the app, weighted children use a 0 dimension with a weight, as in the bill list row and the settings ListView. That 0 is a real size meaning "let weight decide", not a sentinel, so it keeps its literal form. I also need to be careful not to touch emptyView.initView(-1, ...) in BillListFragment. That -1 is an argument to a custom method, not a layout dimension, so its meaning is different and converting it would be wrong.

The same pattern appears in M2_SetActivity, M2_ServiceAgreementActivity, BillListFragment, M3_SearchFragment, M3_AddressFragment and probably other screens. I'll sweep them in the same pass so the codebase ends up uniform. Any remaining LayoutParams constructors with -1 or -2 are worth a search, including FrameLayout or RelativeLayout params if any exist. For those I'd use the matching class's constants.

Since the constants compile to the same integers, runtime behaviour should be identical. There is nothing new to test functionally. The meaningful check is that each screen still renders the same: full-width rows and buttons, wrapped titles, and weighted lists filling the remaining space. A lightweight check could build these views and assert their params' width and height equal MATCH_PARENT or WRAP_CONTENT where expected. That pins down that no -1 was accidentally turned into WRAP_CONTENT or the reverse during the substitution.